The stats and notification code carries misleading names and magic numbers. In the stats uploader, the heartbeat helper's parameter is called a timestamp although it receives a whole record. The upload method's server address parameter is named like a constant. The success check compares against a bare 200. Readers are misled about what values mean. The names and checks should say what they actually are, with no change in behaviour.

In the uploader, GenerateCounterHeartBeatStat takes a parameter called timeStamp, but it only splits it on "|" to count the parts of a record. The doc comment already describes it that way, so the name is simply wrong. uploadSingleFileContent takes STATS_SERVER_ADDRESS as an ordinary method parameter, which reads as if it were a static constant. The response check compares getStatusCode() to the literal 200. I rename the parameters to record and serverAddress and update their uses. I replace 200 with HttpURLConnection.HTTP_OK, which is the same value, and add the java.net import.

I prefer the standard JDK constant to a private constant of my own because the same check appears in the background upload service. Both places can then use one well-known name. The same cleanup covers the other odd names I find: the ip parameter in StatModel that really holds a session id, ntp in StatHelper for a local clock timestamp, isInForegroundx, NOTIFID as a mutable instance field, and a one-letter style variable in MyWorker. None of this changes behaviour. The success branch still deletes the file only on a non-null 200 response, and every other path is untouched. A test can pin down that the file is deleted on a 200 and kept on any other status or a null response, and that the heartbeat count still equals the number of "|"-separated parts.